In the vehicle alarm screen, the code that centres the map on the first alarm after a successful search hangs a multi-line statement off a brace-less if. This is easy to misread and easy to break when editing. Make it clearer while keeping behaviour identical.

When a search returns alarms, the success branch builds an Adapter_Alarm_List from alarmList and sets it on the listview. It then moves the aMap camera to the first alarm's parsed Glatitude and Glongitude at zoom 4, but only if the list is not empty. That guard is a single-statement if with no braces. The moveCamera call runs across several lines, so the indentation suggests more is guarded than really is. Anyone adding a second line, such as a marker or a log, would probably put it outside the condition by accident and break the empty-list case.

I am adding braces around the existing call and nothing more. I am not reshaping the camera logic or pulling out a helper, because this is a readability fix and should stay small. The empty-list case and the resultCode "1" branch, which clears alarmList and the map, keep their current behaviour. There is nothing new to test beyond checking that a search with results still centres on the first alarm at zoom 4, and that a search with no results leaves the camera where it is.